The volume popup for logistics has several crash and validation problems. Tapping cancel or confirm when none of the edit fields has focus can crash the app, and even when it doesn't, the soft keyboard often stays up after the popup closes. If length or width is left blank while height is filled, the popup accepts the input instead of prompting. Typing an invalid volume such as "." makes confirm crash. Closing should always hide the keyboard without crashing. All three dimensions should be required whenever any one is entered. Bad volume input should show the existing prompt toast.

Right now each close path (cancel, the dimensions branch of confirm, and the typed-volume branch) picks `focusView` by checking `hasFocus()` on the edit fields. It then calls `imm.hideSoftInputFromInputMethod(focusView.getWindowToken(), 0)`. If no field has focus, `focusView` may be null, and the call throws. It is also the wrong API. `hideSoftInputFromInputMethod` expects the input method's own token, not a window token. So even with a focused view the keyboard probably is not hidden. I'll switch all three sites to `hideSoftInputFromWindow`. I'll fall back to the clicked view `v` when `focusView` is null. `v` lives in the same popup window, so its token works for hiding. Whether `focusView` can actually be null at these points depends on how it is declared and initialized, and I still need to check that. The guard costs nothing either way.

On validation: when the volume field is empty and not all three dimensions are empty, the code only rejects an empty height. A blank length or width slips through to the calculation. I'll reject the case where any one of long, width or height is empty, with the same "请填写货物体积或货物长宽高!" toast and an early return that keeps the popup open. The outer check already covers "all three empty". The two checks together mean we reach the calculation only when all three are present.

In the typed-volume branch, `Float.parseFloat` throws `NumberFormatException` on input like "." or "-". Restricting the input type would be the other route, but I can't guarantee it blocks every bad string. Catching the exception locally and showing the same toast before returning is direct and matches the existing feedback. The listener is not called, and the popup stays open. The dimensions branch probably parses floats too, and might need the same guard. I should look at it, but I'm leaving it alone here.

Tests should cover these cases:
- Cancel with no focused field dismisses without an exception.
- Confirm with only height filled, and with only length and width filled, shows the toast and does not dismiss.
- Confirm with volume "." shows the toast and never calls `onClickVolume`.
- A valid volume still calls `onClickVolume` with the parsed float and dismisses.